The battery speed tracker's log calls go through single-letter logger methods whose names say nothing about their level. Nobody reading the averaging code can tell whether a message is a debug trace or something more serious, and log filtering by level is guesswork. These calls should use the standard, clearly named logging level, in line with the clean-up in the rest of the app. The code should read plainly, and the speed calculations must not change at all.

Today getAverageDischargingSpeed and getAverageChargingSpeed both lock on the shared object. They return -1 when the sample count is zero or below, which marks the speed as unknown and avoids a divide by zero. Otherwise they return sum divided by count with integer truncation, and each branch logs its sum, count or result through LOG.c. A third method fills a four-element objArr with dischargingSum, dischargingCount, chargingSum and chargingCount and hands it to logger.a. What c and a mean is unclear from the call sites. Every one of these messages is an internal diagnostic trace of running averages, not a fault, so debug is the right level for all of them. Other classes in the same clean-up map comparable traces to debug and reserve warn for fallbacks and debug-mode oddities.

I prefer calling the standard named level methods on the slf4j Logger directly rather than wrapping them in a local helper. Other classes already obtain loggers through LoggerFactory.getLogger. I still need to check that the declarations of LOG and logger in this class are that Logger type. The objArr call has to resolve to the varargs overload, and the placeholder count in str should match the four values. The return values, the -1 sentinel and the truncating division all stay as they are. Tests should pin down that a zero count gives -1 for both directions, and that a sum of 1000 over 3 samples averages to 333.